The Dagger factory classes, including the one for AddPaymentMethodUseCase, use dagger.internal types and annotations whose short names (e, h, s_2, t_2) say nothing about what they are. They should use Dagger's own descriptive names so a reader can see what each factory implements and how it is marked.

Right now AddPaymentMethodUseCaseFactory imports e, h, s_2 and t_2 from dagger.internal. It carries @e, @s_2 and @t_2, and it implements h<AddPaymentMethodUseCase> while holding three providers: connectivity, repository and stripe. From how they are used, h is probably the factory interface, e the generated-code marker, and s_2 and t_2 the qualifier and scope metadata. I will map them to Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. Java has no import aliases, so a comment explaining the short names would leave every reader decoding them. The only real fix is to use the proper names.

The same rename has to happen in every factory so the project does not end up mixing both spellings. Some factories use fully qualified forms such as @dagger.internal.e or @dagger.internal.s_2, and those need the matching long names too. Anything else in the project that still mentions the short names needs a look. I leave the fields, constructors and get() bodies alone. A test should check that the factory still works as a Factory and that get() still calls all three providers, including stripe. A compile that finds no remaining short-name references shows the rename is complete.